Moving the level slider in the mixer's channel panel writes to the selected track's parameter 3, not to the level the track's voice actually plays at. The slider should change the real playback level of the selected track, so the mix responds as the user expects.

LevelSeekListener handles the vertical level slider. When the change comes from the user, it casts progress to a byte and calls panel.setTrackParam(panel.selectedTrack, 3, valu, false, 4), then puts that value into the slider's text. So the slider writes parameter 3. The level the voice plays at is parameter 27, which means the slider changes a value that does not drive playback. The fix is to write parameter 27 and keep the other arguments to setTrackParam the same. I am also rewording the class comment so it names parameter 27 and says it is the voice's playback level.

Other things probably need to change with this. The channel panel likely fills this slider by reading parameter 3 when a track is selected, and that read needs to move to 27 as well, or the slider will jump back to the old value. I still need to look at that code. A test should pin down that a user change on the slider reaches setTrackParam with index 27 for the selected track, and that a change not made by the user writes nothing.